The private helper in the Java `Renderer` that draws one section of the document is named `renderContent1`. The name says nothing about its purpose and reads like a leftover numbered duplicate of `renderContent`. The Kotlin `Renderer` has a method with the same name. Both should get a name that says what they do: render a single section between a start and an end index. Behaviour must not change.

In the Java `Renderer`, the section loop calls `renderContent1` for each part of `fullEditor` when `end > sectionIndex`. It passes either `start` or `sectionIndex + 1`, plus `nextSectionIndex` and `type`. The method then recurses: after `renderStyles` it calls itself from `modelEnd` up to `end`. When the contained view is a `ViewGroup`, it calls itself with `start + 1`. The Kotlin `Renderer` has the same pattern, with a public `renderContent1(start, end)` that recurses in the same places.

Nothing is broken. The "1" suffix is unclear and sits right next to `renderContent`, which makes the code harder to follow. I'll rename the method to `renderSection`, which matches the Javadoc ("render a single section"). I'll give the Kotlin method the same name so the two renderers stay aligned. This is better than a comment or a deprecated alias, because callers should use one clear name.

Every call site has to change, including the recursive ones. The Javadoc text that names the method also needs updating. The Java method is private, so the rename stays inside this file. The Kotlin method is public, so I still need to search the project for any outside callers. No test should need new assertions. Existing rendering tests should still pass, which confirms the change is purely a rename.